DocumentSaver has a listener interface and save pieces, but nothing lets a caller actually start an asynchronous save. The wanted flow: the listener gets the default save options, or none when saving is not allowed, and may cancel. The document saves only if modified. The result or error reaches the listener on the main thread. The caller can abandon a running save.

Today DocumentSaver exposes its saving state and a listener interface. The per-stage pieces (SaveOptionsProvider, SaveOptionsPredicate, SaveOptionsMapper, SaveResultConsumer, SaveErrorConsumer) probably already exist but are never chained together. I want one entry point that builds a reactive chain and returns its Disposable, so an activity or fragment can dispose it on teardown and never get a stale callback. Single.fromCallable collects the options. Filtering turns a listener cancel into an empty Maybe rather than an error. flatMapSingleElement then runs the real save. observeOn(AndroidSchedulers.mainThread()) keeps every listener result callback on the UI thread.

There is no subscribeOn, so the options callable runs on the calling thread. Where the save itself runs depends on the mapper, which I still need to check. Errors go to the error consumer instead of crashing.

Tests should pin down four things. A cancel yields no save and no result callback. An unmodified document is not written. Results arrive on the main looper under Robolectric. Disposing early suppresses the callbacks.